The configure test ends with a second scenario that opens the widget configure screen, destroys it at once, drains the main looper and expects no rows. That check does not show anything useful about the screen and muddies a test meant to verify the configure result. It should be dropped.

The test first checks that the configure activity finishes with RESULT_OK and returns the EXTRA_APPWIDGET_ID it was given (9). It then builds a second FsTbdWidgetConfigureActivity with create().destroy(), idles the main looper, and asserts that closed.rows() is empty. That last assertion is weak. An empty row list after an immediate destroy probably holds whether or not a late data callback is ignored. The rows may simply never have been filled, so the check can pass without proving that a closed screen's views are left alone. It also ties an unrelated lifecycle case to the result test, so a failure there would hide which behaviour actually broke.

I'm removing that tail and its comment, not strengthening it. A meaningful version would need control over when the data arrives, and this test doesn't have that. The OK result, the returned widget id and the isFinishing check stay as they are. Afterwards I still need to check whether Looper, Robolectric and the rows() helper are used elsewhere in the file, so no imports or helpers are left unused.